Picking a date in the common date-picker dialog during UI tests is written twice. One screen test has its own private helper that only accepts an EnterpriseProjectBasicActivity. The device test repeats the same steps inline. Any test that needs a date has to copy this again. Date picking should be available to every screen test from the shared test base, so the tests stay short and consistent.

Today EnterpriseTest has a private pickDate that takes an EnterpriseProjectBasicActivity. It taps the button and waits until the dialog found by tag has a view. Then it sets the loopYear, loopMonth and loopDay LoopViews to year, 0 and 0 and taps btnSure. DeviceMoreTest does the same steps inline for tvStartOldDate with year index 120. I'll lift this into the abstract AppTest, next to the existing dialog() helper, and have it take any FragmentActivity. Nothing it needs is specific to the enterprise screen, so the narrow parameter type and its private visibility are the only things that keep it from being shared.

Because AppTest is shared across modules, the R references must point to com.zenvevel.common.R explicitly rather than a module's own R. AppTest will also need the LoopView import, and the two callers drop theirs. The year argument stays an index counted from 1900, so the existing call sites keep their meaning. The DeviceMoreTest assertion that expects "2020-01-01" should still hold unchanged. That assertion is the real check that the shared helper behaves the same as the inline steps it replaces.